The OptionsPanelBinding class looks up every child view through `B0.a_2.a(rootView, id)`. That helper's name says nothing about what it does, and the sibling binding classes in the project each use their own lookup helper. Every binding class should use the standard AndroidX view-binding child lookup, so the code reads like ordinary generated view binding and no longer depends on an opaque helper. Behaviour must not change. A missing view still triggers the missing-id error, and a view of the wrong type still throws ClassCastException. The lookup order also stays the same.

OptionsPanelBinding's bind method walks a labelled block, `missingId`. For each child it sets `id` to the constant from ResourceIds and looks the view up with `B0.a_2.a(rootView, id)`. Where there is a declared type it casts the result, and on null it breaks out of the block so the error can be built from that id. The comments in the file state the contract: the first missing id in order is the one reported, the six rows are checked one after another, and a present view of the wrong class fails the cast with ClassCastException instead of the missing-view error. The plain `View` entries (the two dividers and viewOne through viewFour) have no cast, so any view type satisfies them.

The problem is the helper, not the logic. `B0.a_2.a` is unclear in name and origin. Other binding classes in the project are being moved off their own helpers (ViewLookup, ChildViewFinder) onto `androidx.viewbinding.ViewBindings.findChildViewById`. Using that call here makes this binding consistent with the others and with what view binding normally produces.

I could keep the old helper and only wrap or rename it. That would still leave a project-local indirection that every reader has to check. The library call takes the same two arguments, a root View and an int id, and returns a View or null. So every call site can swap one-for-one, with the casts, null checks and `break missingId` left as they are. That keeps the edit mechanical and easy to review. I will not restructure the block, reorder entries or change any cast type, because the ordering and cast behaviour are exactly what the comments describe.

For edge cases, I need to be sure `findChildViewById` searches descendants the way the old helper did. If `B0.a_2.a` did anything extra, such as searching outside the root's subtree, some layouts could start reporting a missing id. I still need to look at its body. I believe the AndroidX version iterates the root's children when the root is a ViewGroup and calls findViewById on each. It therefore probably does not match the root itself, so any entry whose id belongs to the root needs checking. The casts stay unchanged: null still casts cleanly and reaches the null check, and a mistyped view still throws. ShimmerFrameLayout and the Guidelines are treated like every other entry.

Beyond the call sites, the file needs the `androidx.viewbinding.ViewBindings` import. The module's build file must have the viewbinding artifact on the classpath, which is probably already the case if the sibling bindings compile with it. After all bindings are migrated, I will search for remaining uses of `B0.a_2` and decide whether it can be deleted. I will not delete it blindly.

A test should inflate the options panel layout and bind it, then assert that every field is non-null. It should then remove one required child and check that the resulting error names that id. Removing both rowTwo and rowFive should name only rowTwo. Giving radioOne's id to a non-RadioButton view should throw ClassCastException, while giving a divider id to an arbitrary view type should still bind.